The Javadoc comments on tests in SBLicenseCheckerTest begin with a "J10:" tag. The tag's meaning is unclear, and it adds noise to descriptions that should read as plain statements of what each test checks. Remove the tag so each comment reads cleanly.

In SBLicenseCheckerTest, at least two test comments start with "J10:": the one on trialPastTheConfigsExpiryDateHasExpired and the one on licenceCheckIsRefused. The marker is unclear and says nothing a reader of the test needs. What follows it is already a full description of the scenario. I'll drop the prefix and capitalise the first word, so "with" becomes "With". The rest of each sentence stays as it is, and the test bodies and annotations are untouched.

I could reword the descriptions while I'm here, but that risks changing their meaning. Stripping only the prefix keeps this to a clean-up and nothing more. Other comments in this file, and probably in sibling test files, may carry the same tag. Those still need a look so the style is consistent across the suite. Only comments change, so there is no new behaviour to test. The existing tests should still compile and run unchanged.